The moment message screen still builds its empty-state and "no more data" footer containers through an unclear helper, `f1_2.a`, from `androidx.appcompat.widget`. Its refresh and load-more callbacks are also typed against `WalletFocusAdapter`, which does not match what the refresh listeners pass. This keeps the fragment from building cleanly against the real refresh library. Both the layout construction and the callback signatures should use the proper standard types, as the neighbouring screens are doing.

Today `buildEmptyView` and `buildNoMoreFooter` each get a `ViewGroup` from `f1_2.a(mContext, 1)`, which is apparently a vertical linear layout. The `onRefresh` and `onLoadMore` overrides take a `WalletFocusAdapter`. That type has nothing to do with refreshing, so it probably does not match what `OnRefreshListener` and `OnLoadMoreListener` declare. I'll build a `LinearLayout` directly and call `setOrientation(1)`, keeping the same literal that was passed before so the orientation stays vertical. The variable type narrows from `ViewGroup` to `LinearLayout`, which is harmless because the code only adds the text view and returns it as a `View`. The imports swap to `android.widget.LinearLayout` and `refresh.RefreshLayout`.

I could wrap the construction in a small local helper. I won't: the other screens (MomentMediaHelper, MomentAdapter2, AboutEditFragment and the rest) are all inlining the same two calls, and matching that keeps things uniform. The refresh callbacks stay empty, as their comment says. Only the parameter type changes, and I still need to check that the listener interfaces in `ec` declare `RefreshLayout` so the `@Override` annotations compile. A test should confirm that both footer views are vertical `LinearLayout`s that contain the text view with id `momentfootertext` and the expected localized strings.